In PlaylistCache, two private functions share the name map_to_playlist. One turns a ReadableArray into a list of MediaItems, and the other turns a single ReadableMap into one MediaItem. The shared name makes call sites such as update_entry hard to read, and it is easy to pick the wrong overload. The single-episode conversion should have a name that says it builds one item. Behaviour must stay exactly the same.

Right now map_to_playlist is overloaded. The ReadableArray version allocates an ArrayList and calls the ReadableMap version for each element. The ReadableMap version reads the five keys, all of which must be present and non-null or it throws, carries over stored progress, and builds a MediaItem. update_entry(programme, episode) also calls the single-map version, so whether a line produces a list or one item depends only on the argument type. I'll rename the single-map overload to map_to_item and update its two callers: the loop in the array version and update_entry. I'm keeping the array version's name, since it really does produce a playlist. While in that builder I'll also drop the redundant extra parentheses around the Bundle passed to setExtras. That changes nothing at runtime.

This is a pure rename inside private code, so nothing outside the object can depend on it. I'll still search the file for any remaining map_to_playlist call on a ReadableMap, because Kotlin would only flag one if it failed to resolve. In the other file I'm making the same kind of naming cleanup, toDto becoming toDTO, and that has to be updated at its one call site in jsonToMap. No new tests are needed. The existing behaviour, especially progress being carried over on update_entry, should still pass unchanged.